The scene detail screen does not hold together. Its setup code relies on helpers, types and member names that are unclear, and it does not offer the names that its data loader and event handlers use to reach the gateway, the tabs, the pager and the two fragments. The screen should load a scene's devices, groups and areas in the background. It should deliver the result to the screen on the main thread and stop that work when the screen is destroyed. It should be written against the standard reactive and view-binding types so that it can be read and maintained.

Right now the activity builds its work from calls with unclear names. `disposables` is `a5.a_2(0)`. The load is `h5.b_2(SceneDetailLoader(this))`, chained through `.e(n5.a_2.a)` and `.c(y4.b_2.a())`. It is started with `observable.b(subscriber)`, tracked with `disposables.b(subscriber)` and torn down in `onDestroy` with `disposables.c()`. `getViewBinding` returns an unclear `a_2`. From the shape and order of these calls, and from the comment that `onDestroy` reaches the subscriber through the container, I take this to be a callable wrapped into an observable. It is subscribed on an I/O scheduler, observed on the main thread, and held in a composite container. So I will write it that way: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeDisposable` with `add` and `dispose`. `getViewBinding` will return `ViewBinding`.

The loader reads `activity.manager`, and the handlers probably expect typed access to the tabs and pager and the fragment names `sceneDeviceFragment` and `sceneScheduleFragment`. I could rename every call site in those classes instead. I prefer to adapt the activity. `manager` becomes a getter that returns `presenter` as a `GatewayController`, and a small inner `Views` class exposed as `ui` casts `binding.recyclerOrTabs` to `TabLayout` and `binding.checkOne` to `ViewPager`. Making these getters and not stored values matters. `binding` is only assigned inside `getViewBinding`, so anything evaluated at construction would touch an uninitialised lateinit. `panelTwo` also gets an explicit cast to `View` before its visibility is set.

Some other things need to line up. `SceneDetailLoader` drops its unused type parameter, so `SceneDetailLoader(this)` infers cleanly. Its `TaskCallable` still needs a look to confirm it is a `Callable` that `fromCallable` accepts. `SceneDetailSubscriber` must be a `Disposable` for `add` to compile, and that also needs checking. `manager` is read on the I/O thread, so `presenter` has to be set before `onCreate` starts the load. `onDestroy` keeps its order: `super.onDestroy()`, then `dispose()`, then the collections are cleared. Disposing first means the subscriber cannot read maps that are being emptied.

A test should use trampoline schedulers and check three things. The loader's result reaches `SceneDetailSubscriber`. Destroying the activity disposes the subscriber, so a late emission is ignored. `groupIdsByIndex`, `idByIndex` and `deviceById` are empty afterwards. A separate check should confirm that `ui.sceneViewPager` and `ui.recyclerOrTabs` resolve to the pager and tab views once the binding is inflated.